On the tracks list screen, adding or refreshing tracks while a song plays leaves the player's playlist out of step with the visible list. The rebuild waits until the next pause, and then playback jumps to the wrong track or restarts. After you leave the screen, the player and its notification keep running. When rows are scrolled quickly, a row can briefly show another track's title, artist or cover. The list, the player queue and each row should always agree. The playing track should keep playing at its position through a refresh, and leaving the screen should stop playback and clear the notification.

Today loadFileList rebuilds the playlist only when the player is not playing. Otherwise it sets isNeedUpdatePlayer, and the rebuild waits until the playing-state listener sees the next change, usually a pause. Until then tracksFiles and the player's windows disagree. A new file sorts ahead of the current one and shifts row indices, so a tap on a row maps to the wrong window. When the deferred rebuild finally runs, setMediaSource replaces everything and prepare starts again from the top. The pause the user asked for becomes a jump to a different track.

I want the playlist rebuilt at once, every time, with the current track kept. Before the new ConcatenatingMediaSource is built, initPlayList reads getCurrentMediaItem and getCurrentPosition. While it builds a MediaItem for each file, it compares that item's playback URI with the current item's and records the matching index. After setMediaSource, it seeks to that index and position if a match was found, then calls prepare. Matching by URI, not by the old index, is the point: indices move when files are added, but the file stays the same. If the current file no longer exists, nothing is seeked and the player starts at the beginning as before.

The deferred path then has no work left. loadFileList always calls initPlayList and clears isNeedUpdatePlayer. I'll leave the check in the listener alone but correct its comment, since it can no longer fire from loadFileList. The comment in onViewCreated about ordering should now say the list builds the playlist rather than reading isPlaying.

There is a lifecycle leak too. The player, the PlayerNotificationManager and the static _dos_tracksUpdateListener outlive the view. I'll add onDestroyView: clear the static listener, detach the notification manager from the player and drop it, then release the player. onViewCreated creates a new player anyway. Detaching the manager should make it cancel its notification. Releasing the player leaves it idle, which a test can check.

For rows, onBindViewHolder starts an asynchronous tag read and binds whatever comes back, even when the holder has since been reused for another file. I'll use itemView's tag as the record of which file the row shows now. When the file differs from the tag, the row takes the new tag, its title and artist are blanked, and any Glide load on the cover is cleared. The callback binds only if the tag still equals its file. If the same file is bound again, the row is not cleared, which avoids a flicker on notifyDataSetChanged. If a read fails, the row simply stays empty.

Tests should pin down four things. Binding one holder to several positions in a row must leave only the last position's text, and a late read must not overwrite it. With track B playing, adding a track that sorts ahead of it and firing the update listener must leave B current at its new window index. Tapping that row must pause B rather than switching tracks. Destroying the activity must leave the player in STATE_IDLE and the notification gone. That needs the test to keep the ActivityController so it can call destroy.